Across the view models and presenters, RxJava's CompositeDisposable is imported under the opaque alias a_2. In constructor signatures that hides which type is injected. This hurts readability and makes dependencies harder to follow. Constructors should name the real CompositeDisposable type so the code reads plainly.

StudyMaterialViewModel imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its injected compositeDisposable parameter with that alias. The alias adds nothing. JsonArray and JsonObject are already imported under their own names in this file, so no clash explains it. The same a_2 alias turns up in many presenters and view models, such as CreditValuesPresenter, BatchClassPresenter, CouponPresenter, OtpLoginViewModel and CourseListViewModel. I want to fix it everywhere, not only here.

The fix is to drop the "as a_2" from the import and write CompositeDisposable in the constructor. I'll leave the other aliases like j_2, f_2 and d_2 for a separate pass. Because an import alias is only a local name, the type that Dagger sees through @Inject stays the same, so injection and behaviour stay the same. I still need to search each touched file for any leftover use of a_2, because any leftover would break the build. A successful compile is the main check, so I don't need a new test.